After I open an earthquake from the list to see it on the map and press back, the sort button stops working. Choosing a sort order is remembered but the visible list is not reordered. Sorting should always reorder the list currently shown.

In onClick, the sortList case opens a CustomSortDialog with the bar's fragment. That fragment is only set by optimizeBaseFragment. If it is null, the dialog has no listener, so the choice is stored but nothing is notified. The shared sort icon probably has its click listener taken over by the action bar set up for each later screen, such as the event map, and those bars have no fragment. After going back, the tap lands on one of them, and the list never hears about the new order.

When the list screen comes back it calls optimizeBaseFragment. That is the right place to set sortList's listener back to this bar, next to where the fragment is set. Other screens keep their own behaviour. The comment in onClick needs updating to match.

A test should open an event map, press back, pick the magnitude sort, and check that the same RecyclerView reorders with the largest magnitude first.